Tapping a notice in the notice center whose topic link has no usable topic id (missing or not numeric) currently crashes the app. The tap should do nothing instead, so a malformed or incomplete notice link can't take down the screen.

In NoticeCenterFragment's click handling, the topic branch reads the "id" query parameter from the notice's link. It then calls Integer.parseInt on it to fill "arg_topic_detail" before jumping to ExpertTopicScanFragment. When the parameter is absent, getQueryParameter probably returns null. Either a null or a non-numeric value makes parseInt throw NumberFormatException, and nothing catches it, so the tap crashes. The fix is to catch NumberFormatException around the parse and return early, so no container activity is started. I prefer that over substituting a default id, because opening ExpertTopicScanFragment with an invented id would show the wrong or an empty topic. The existing comment about the throw should be reworded to describe the new no-op behaviour.

In ProfileJobsTest I add a test. It logs in as EXPERT and stores a notice with role 2 whose link is the one_topic path with no id. It opens NoticeCenterFragment and waits for the notice text to appear, then clicks it. It asserts that getNextStartedActivity is null, which pins down both "no crash" and "nothing opens".